Some local variable names in the candidate-presence and physical-verification screens are misleading. The Base64 string built from recorded video bytes is named as if it held an image. Retrofit call objects carry names left over from other requests, such as a "profile list" or "login response". Rename these so they say what they hold, with no change in behaviour.

In the upload method of CandidatePresenceMain3Activity, the video bytes in byteBuffer are Base64-encoded with Base64.DEFAULT into a local named base64IMage and then passed to VideoUpload.setIMAGES. The comment just above already explains that this is video, so the local name works against the reader. I rename it base64Video. I leave setIMAGES alone, because that method lives on the VideoUpload model and probably ties to the request payload, so renaming it would reach beyond this file and possibly the server contract. In the verification-list method, the Call returned by getMainVerificationMainList(cand_id) is named profileListCall, which is probably copied from elsewhere. I rename it to plain call, matching the upload method in the same file. The inner callback parameter is also named call, but that is a separate scope, so shadowing is not an issue.

The same clean-up touches PhysicalVerificationFinalViewActivity, where loginResponseCall becomes call, and PvHomeMap1Activity, where islatlng, latLng1 and latLng2 get descriptive names and the Javadoc is updated to match. Nothing changes at runtime, so the useful test is that the project compiles and the upload and list requests still send the same data as before.